The new-friends screen mishandles requests that change while slow network work is in flight. If one request is accepted and another is long-pressed and deleted before the chat service answers, the accept may clean up the wrong entry or fail, so a request can linger in the list or in local storage. "Ignore all" can crash when tapped before sender names have loaded, for example when offline. Sending a friend request now completes in the background, so its success toast arrives later. The message tests need to cover these cases so they stay fixed.

The accept handler on the new-friends screen currently reads `mMsgs.get(position)` twice: once inside the worker thread that calls `acceptInvitation`, and again in the UI callback that deletes the request from the store and removes it from the list. Both reads use the position captured at tap time. If another row is deleted in between, that index can point at a different request or past the end. "Ignore all" calls `adapter.notifyDataSetChanged()` unconditionally, but the adapter is only built once the sender names come back. Offline, that reply never arrives, so the adapter is still null. The name-matching loop also indexes `mMsgs` by the size of the server reply, which breaks if ignore-all has already emptied the list.

The screen fixes take the request object at tap time, find it again by identity when the accept returns, guard the null adapter, and bound the loop by `mMsgs.size()`. My part is the tests that pin these down. Adding a friend also moves `addContact` onto a worker thread, so the existing add-friend step can no longer assert the latest toast straight after the click. It has to wait for "请求发送成功，等待对方验证".

For the offline case I extend the existing ignore test. I save one more invited request, point `AppNetProvider.BASE_URL_KEY` at a port where nothing answers, open a fresh screen, tap the title bar's right action and confirm. The store held one unrelated entry before, so the expected count afterwards is 1: the pending request is gone, and nothing crashed with the null adapter. Because this changes the base-URL system property, it should come last in the test. I still need to check that the support class resets that property between tests.

The race needs a new test. A registered student has two pending requests, from 张同学 and 王老师. I grab the teacher's row view first, then tap agree on the student's row. To make the chat service answer only after the deletion, I hold a lock on `EMClient.getInstance().contactManager()` while confirming the accept, long-pressing the teacher's row and confirming the delete. This probably works because the test's contact manager synchronizes on itself inside `acceptInvitation`. That needs checking, or the ordering is not actually forced. After releasing the lock I wait until the adapter is empty.

The test should pin down three outcomes. Both rows leave the list. The store is empty, so the wrong request was not deleted while the accepted one stayed. "1001_0" is among the server contacts, so the accept went to the request that was tapped, not whatever later sat at that position. Holding the teacher's row view taken before the accept matters, because after the removal a fresh lookup by name might find nothing.